The formatted-value option class is out of step with the rest of the codebase. It still calls older names for the setup methods it inherits and for its hide check, so it no longer lines up with the current helpers. It should build against the current API and behave exactly as before.

Right now the constructor of FormattedValueOption passes table entry 785 to setKey and a one-element array with entry 786 to setKeys. getReplacementFirst asks isHiddenValue whether to return null, passing showBackgroundSetting, currentValue cast to int, and keyBorderSetting.getIntValue(). A wider naming sweep is underway in the other files: zLevel, renderItem, getInstance().getConfig(), and new element types. So I align these calls with the current names: setDescription, setClasses and checkCondition. I keep the same arguments and the same table indices, and I do not read or change what the table entries contain.

This should only be a rename, so I keep the control flow of getReplacementFirst untouched. The hide check still comes first, then the lastCheckTime == 0L test against SizeCalculator. I still need to confirm that checkCondition has the same meaning and argument order as isHiddenValue. If it does not, nulls would come back at the wrong times. I also need to find other subclasses of AbstractResourceHandler that use the old names. A test should confirm that the constructor stores entries 785 and 786 in the same places, and that getReplacementFirst returns null in both hiding cases and not otherwise.